The beauty SDK's startup object no longer builds against the current versions of the feature modules and SDKs it wires together. Their entry points, config types, callback factories and argument names have all moved on, and this initializer still uses the old ones. The host app needs `initialize` to compile again and keep behaving as it does today. That means the same one-time guard, the same version log, Koin started before anything else, then analytics and every feature module set up from the single service config. Until then, nothing that embeds the SDK can be built.

Today `VslBeautyModule.initialize` returns early if `initialized` is already set. Otherwise it logs "initialize version 1.2.1-alpha08" and starts Koin with four modules. It then attaches an `ApplicationObserver` to the process lifecycle, registers the Firebase and log analytics sinks, and calls `initModules`, which starts each feature entry in turn: expand, enhance, remove, beauty, clothes, restore, template and beautify. All of it targets an older API surface. It uses Java-style getters such as `PluginRegistry.getInstance()`, `CoreModule.getCoreModule()`, `ShareModule.getShareModule()` and `AppContainer.getServices().getViewModelCreator()`, a setter (`FittingSdk.setNavigator`), `*Handler` factories on `FeatureRouter`, and parameter names like `context`, `scope` and `repo`.

The dependencies now expose Kotlin properties instead of those getters. Their constructor and function parameters have been renamed, for example `application`, `applicationScope`, `aiServiceRepository`, `configProvider` and `serviceConfig`. The router's factories are now `*Callbacks`. Several types have been renamed or moved to other packages. The host-facing config types change too: the host now passes a `BeautyInitConfig` and an optional `AiEffectApplier`. So this file has to follow the new signatures rather than the dependencies bending back.

Where an entry point has moved package or changed name, I plan to import it under the old local name with an alias. That covers the restore, remove, beautify and template entries, plus `RestoreSdkInfo`. The body, the comments, and names like `RestoreSdkInfoImpl` and `FittingSdkInfo` can then stay as they are, and the change stays focused on call sites. The alternative is renaming every reference. That would spread churn through comments that describe behaviour which isn't changing. Two aliases need a closer look before I trust them. The restore alias points at a `LanvoTorEnhanceEntry` in a different package from the one imported for enhance, and the template alias points at a DI container that now uses `init` with `moduleConfig`, `actionConfig`, `networkConfig` and `commonConfig`.

A few call sites change meaning, not just spelling, and these are the edge cases to watch:
- `AiGenerateSdk.initialize` now takes `projectName`, `applicationId`, `apiKey` and `flagEnabled`, and there is no `isDev` argument any more. I plan to fill them from `getUrlBase()`, the package name, `getAccessToken()` and the once-read `isAnalyticEnabled()`. The url-base-to-project-name mapping still needs confirming against the SDK.
- The Firebase sink now takes `Firebase.analytics` directly.
- `ClothesConfigModel` no longer has the pick-photo strings, the VIP-download callback or the module config. The dialog strings become `feedbackConfig`.
- Beautify now gets its callbacks from `createAlleDorCallbacks`. I should check that nothing relied on the old clothes download hook.
- In `FittingSdkInfo`, `sdkVersion` becomes a property. Its value stays "1.2.1-alpha08", matching the log line, as the existing comment asks.

Other parts have to line up as well. `ServiceConfig` has to satisfy the new interfaces it is passed as, `AiGenerateService` and `config.AiGenerateService` among them. `RestoreSdkInfoImpl` has to implement `RestoreCommonConfig`, which is `CommonConfig` plus `getSdkVersion()`. `FeatureRouter` needs the renamed factories. Host callers have to switch to the new argument types. `BeautifySdkInfo` and the other SDK info classes probably need the same getter-to-property treatment, so they still need a look.

Tests should pin down the following:
- A second `initialize` call is a no-op that ignores its arguments.
- `getObserver` returns whatever effect applier was passed, or null.
- Koin is started with the core, DI, beauty-config and share modules before any getter is used.
- The generate SDK receives the analytics flag and credentials in the intended slots.
- `FittingSdkInfo` reports the version string, with the app id taken from `getAppKey()`.